Analytics events go to the wrong place or never get sent. Once the player has created its Google Analytics tracker, it keeps reporting to that first property even after the tracking ID is changed, so later events reach the wrong account. Some events are also dropped when their stream description is empty, even though the event name is present. Ad errors are not reported at all. Events should follow the current tracking ID, be sent whenever they have an event name, and include ad error events.

Today `getDefaultTracker` builds `sTracker` only while it is null. After that it returns the same static tracker for good, so a later change to `gaTrakingID` has no effect. My plan is to also rebuild when `gaTrakingID` is non-empty and differs from the tracker's own `&tid`. Before calling `sAnalytics.newTracker`, I first search `gaTrakingIDList` for a tracker that already has that ID and reuse it if found. That avoids piling up duplicate trackers when the app switches back and forth between IDs. I am not keeping a separate "last ID" field, because the tracker already stores its ID and that cannot go stale. One caveat: the first-time branch still calls `gaTrakingID.isEmpty()` without a null check, so callers must set the ID before asking for the tracker. I should check that separately rather than assume it is covered.

In `getComponentedLabel` the early return tests `strAction`, which comes from `getGaCategoryLable` and is the stream description. The event that is actually sent uses `strLabel` from `getGaCategory` as its category, and that holds the event name. So the wrong value gates the send: an event with a name but no description is dropped. I will compute `strLabel` first and return only when it is empty.

The ad state mapping already turns clicks and skips into `AD_CLICK` and `AD_SKIP`. `SL_ERROR` falls through and produces no label, so I will map it to `AD_ERROR`. Tests should cover several points. Switching the tracking ID should produce a tracker with the new `&tid`. Switching back should reuse the tracker already in the list. An event with an empty description but a valid name should still be sent. An ad error should be emitted with the error label.